The circle editor has three problems. Opening the filter strip makes every filtered thumbnail on the main thread, so the screen freezes while they are built. Deleting the sticker that is currently selected leaves the opacity control aimed at a sticker that is no longer on the canvas, so moving it does nothing visible. When saving produces no file, the progress dialog stays up and no message appears, which leaves the user stuck. Thumbnails should be built off the main thread, and opacity should go to a sticker that remains. A failed save should close the dialog and say that it failed.

In the thumbnail AsyncTask, doInBackground does nothing on its own thread. It posts one runnable to runOnUiThread, and that runnable adds the "original" entry, registers one ThumbnailItem per filter with ThumbnailsManager and calls processThumbs, which is the expensive part. So the background task exists only in name. I will do the thumbnail work directly in doInBackground and post back only thumbnailItemList.addAll(thumbs). The ordering still holds: that runnable goes onto the main looper before the task's result is posted, so the list is filled when onPostExecute calls notifyDataSetChanged. I will not mutate thumbnailItemList from the worker, because the adapter holds that list. processThumbs receives getActivity() from a background thread, and I should probably check that it only reads from it. The same fix is needed in SquareEditor, with a matching one in TyreEditor.

In onDeleteClick, the sticker is removed from mViews and from mContentRootView, but mCurrentView is left alone. If the deleted sticker was the current one, later opacity changes keep going to a detached view. When the deleted sticker is current and mViews is not empty, I will make the last entry in mViews current, cast to StickerView. Deleting a sticker that is not current leaves the selection untouched.

In the save task's onPostExecute, Utils.progressDialogDismiss is called only inside the branch for a non-empty result. A null or empty path therefore leaves the dialog on screen with no feedback. I will dismiss the dialog unconditionally at the top. For a null or empty result I will show R.string.failed_to_save as a short toast. The success path is unchanged: it clears isEditChange, starts SharePhoto with "image_uri", then finishes. Tests should check three things. After a failed save, no dialog is showing and the toast text matches. The thumbnail list is filled when the adapter is notified. After the current sticker is deleted, opacity changes reach the remaining sticker.